When a ProcedureExecutionHandler is disposed, the thread pool it built for itself in its constructor keeps running. Repeatedly creating and disposing handlers, for example in tests or on reconfiguration, leaks threads and can keep the JVM from exiting cleanly. Disposal should release that pool. A registry supplied from outside should be left to its owner.

The constructor that takes a diagnostic OTX runner creates a ProcedureExecutionThreadPool from INITIAL_POOL_SIZE, MAX_POOL_SIZE and KEEP_ALIVE_TIME_IN_SECONDS with a DiscardPolicy. It wraps the pool in a DefaultTaskScheduler and a DefaultTaskRegistry and keeps no reference to the pool itself. The dispose method clears executionResultStorage and nulls taskRegistar, but the pool's threads are never shut down. Core threads probably stay alive until the process ends. The registry does not expose the pool, so the handler has to keep a reference itself. I'll store the pool in a field when the handler creates it and call shutdown on it in dispose. I won't shut it down through the registry, because when a registry is injected its executor belongs to the caller, and stopping it would break other users. The field stays null on that path, so dispose leaves it alone.

I'm using shutdown rather than shutdownNow so tasks that are already running can finish. A test should check that after dispose the owned pool reports isShutdown. It should also check that disposing a handler built with an injected registry leaves that registry's executor running. Calling dispose twice probably stays harmless, since shutdown on an already shut-down pool does nothing.